The adapter class MultiAdapter is a catch-all that serves many callback interfaces. One of those is a Realm schema migration callback that copies a cached member's id into a member's _id. Because of it, the database migrations depend on this adapter and so reach all of its other callbacks. The migration step should stand on its own next to the other migration code. Its behaviour must not change: same lookup by handle, same warning when there is no match, same id write.
</reasoning_effort>

Today MultiAdapter implements RealmObjectSchema.Function among a dozen other interfaces. Its apply(DynamicRealmObject) casts target to a DynamicRealm and reads the member's "handle". It queries "CachedMember" for a row with the same handle. If there is no match it logs a warning. Otherwise it logs at info level and sets "_id" to the cached row's "id". CachedMemberIdCopy's comment calls this mode 7. The method has no switch, though, so it ignores mode and relies only on target being the realm. A wrong target therefore fails with ClassCastException.

I want the migration to stop pulling in the whole adapter. I could split the switch branches inside MultiAdapter, but that keeps the dependency. I could also fold this into RealmDefaults, which already implements RealmObjectSchema.Function. But RealmDefaults is being trimmed of non-migration work in this same sweep, and this step needs a realm target that RealmDefaults does not hold. So I will move the body unchanged into its own class in app.db.migrations. It keeps the same target and mode fields, so callers swap the constructor with the same arguments. In MultiAdapter I drop the interface, the method and the RealmObjectSchema import. RealmQuery stays imported, since the class still uses it elsewhere. The class comment gets a pointer to the new home.

Whatever builds MultiAdapter with mode 7 for the migration probably needs to be found and switched over, because MultiAdapter will no longer satisfy RealmObjectSchema.Function. A test should pin down three cases in a migration. A matching CachedMember copies its id into _id. A missing match leaves the member unchanged. A store without the CachedMember table still raises an error rather than returning nothing.